Stopping a shake sound doesn't work. When a new shake starts, or the app asks for all sounds to stop, the sound already playing keeps going because stop is sent to the wrong identifier. A stop request for a key should end the stream that key's last play started. Asking to stop a key that was never played should do nothing, with no error.

SoundEffect keeps soundPoolMap, which maps each key to the id that soundPool.load returns. Both stopSound and stopAll pass those values to soundPool.stop. But SoundPool.stop takes a stream id, the value that play returns, not a sound id. The two only match by chance, so stops mostly miss. The value soundPool.play returns in the play method is thrown away. I will keep a second map, streamMap, from key to the stream id returned by the most recent play of that key. stopSound will look up that stream and stop it. stopAll will iterate streamMap instead of soundPoolMap. Reusing soundPoolMap would lose the sound id that play still needs, so a separate map is the simplest option.

Edge cases: a key that has never been played has no entry. The current code would unbox null from soundPoolMap.get for an unknown key and throw, so the new stopSound should check for null and do nothing. Only the latest stream per key is tracked. That seems enough, since the pool is built with a max of 1 stream. Stopping a stream that has already finished, or the 0 that play returns on failure, is probably a harmless no-op in SoundPool. A Robolectric test should shadow SoundPool.stop to record its arguments. After a shake, the recorded stops should all be play's stream id (Robolectric returns 1), and stopSound on a played key should stop that same stream.